The application class hands its base context to an in-project installer helper instead of the standard multidex support library. Pre-Lollipop devices need secondary dex files loaded reliably at startup. The app should use the library's supported installation so older devices don't crash when classes outside the main dex are missing.

Right now MyApplication, which extends AdmobAppOpenMgr, overrides attachBaseContext. It calls super first, then BaseContextInstaller.install(this), taken from a package named support. What that helper does is unclear from this file. The override only makes sense as a multidex hook, so I'm replacing it with androidx.multidex.MultiDex.install(this). That is the documented entry point and its behaviour is well understood. I'm keeping the same position, after super, so the existing comment still holds: the application already has its base context when it is passed in.

Other files have to change too. The build configuration probably needs the androidx multidex dependency and multiDexEnabled. The old helper class and its import should go if nothing else uses it, which still needs a look. The ad initialisation code is left alone. A test should confirm the app starts on a low-API emulator and can load classes that sit outside the main dex.